Loading the confirm-order screen no longer lines up with the reworked shop view model and API service. The cart entries are passed as plain integer ids, and the points choice is read from a flag that submitting an order no longer uses. Confirming and submitting need to agree again.

Today getConfirmOrderContinuation takes a List<Int> of cart ids. It calls apiService.confirmOrders with them, and the second argument is 1 or 0 depending on useScoreState.value!!. The neighbouring submitOrder is being moved to List<RequestCart> and now gates points on selectAll.value!!. The ShopViewModel imports are also being renamed to lowercase extension functions. So if confirm keeps the old signature and flag, the two steps disagree about both the cart payload and which flag means "use points". The API method this screen should probably call is confrimOrders, spelled that way, taking RequestCart entries, but that still needs a check against the service interface.

I will change the parameter to List<RequestCart>, call confrimOrders, and read selectAll, matching submitOrder, rather than keeping a separate useScoreState path. The `!!` still throws if selectAll is unset, and true still maps to 1 and false to 0. The comment above the call names useScoreState, so it should be updated to name selectAll. Callers that build the cart list need to pass RequestCart objects. A test should pin that the list passes through to the API unchanged, that the flag maps to 1 or 0, and that addresses get published from the response.